The updater always checks for and downloads new builds from one fixed vendor address. I need to point the update check and the APK download at another place, such as a server on this machine, for local runs and tests. Normal installs should keep using the vendor address.

Today ApkUpdater hardcodes two full URLs, VERSION_CHECK_URL and APK_DOWNLOAD_URL. Both sit under the same vendor base path and differ only in the file name, app-release.version or app-release.apk. Nothing can redirect them, so testing the update flow against a local server means editing source. I plan to read the base once from a system property, agromobi.update.url, with the current vendor path as the default. Both URLs then become that base plus their file name. This keeps the two in step, so the check and the download cannot point at different hosts, and it leaves default behaviour unchanged.

A system property over a constructor argument keeps every existing caller of ApkUpdater as it is. One edge case is a trailing slash in the property value, which would give a double slash. The value is also read once when the class loads, so a test has to set it before ApkUpdater is first touched. A test should check both the default URLs and the overridden ones.